The chat token callback reads the signed-in user through unclear members: the auth field `f`, a user type named `e.g.d.r.s`, and a method `O0()`. The splash screen and the tests use the same style. Nobody can tell from this code that it means the current Firebase user and its uid. Switch to the standard, readable Firebase Auth names and keep the current behaviour unchanged.

Today `onComplete` takes the token when the task succeeds and null when it fails. It gets the user from `chatActivity.auth.f`, typed as `e.g.d.r.s`, and passes `user.O0()` as the firebase id to `ChatActivity.saveUser`. That happens twice: once with the carrier and country values, and again with empty strings if anything throws, including the first save. The names give no hint that this is the current user and their uid. The plan is to type the user as `FirebaseUser`, get it with `auth.getCurrentUser()`, and pass `getUid()` in both `saveUser` calls. I'm not adding a wrapper or helper, because the public Firebase API already says exactly what is meant.

The same replacements go everywhere else: SplashActivity moves to `signInAnonymously()`, `AuthResult`, `FirebaseFirestore.getInstance()` and `collection/document/set`, and ChatActivityTest and SplashActivityTest move to `getCurrentUser()`. The control flow stays the same. A null current user still fails in `getUid()` here, just as it did with `O0()`, and the catch block would then call `getUid()` again, so this is not the place to change that. Other files in the project probably still use the old names and need a look. The ChatActivityTest check that `firebase_id` equals the current user's uid already covers what this callback does.